The member invite/apply screen no longer compiles against the current shared APIs. Its activity, the view-sizing helper and the delete-list popup have all been renamed, and this fragment still calls the old names. The empty-state "invite" action, the font-size adaptation and the selected-members popup should keep behaving as before under the current API names.

In MemberInviteOrApplyFragment three calls still use the old names. The empty view's tv_invite click handler casts the activity to MemberInviteOrApplyActivity and calls toWebsiteTab with a null InviteUserBean. modifityFont ends with ViewUtils.adjustViews on an empty View array. The selected-members popup is opened with mDeleteBtPop.showPopup on bottomLayout. The related fragments are being moved to renamed ViewUtils helpers, and the naming is not uniform: one fragment gets fitScreenAll, another applyViewsSize, another adjustView. So I can't copy a name from a neighbouring file. I have to use what the helpers actually declare for this module, which should be adaptSizes next to the adaptSize calls already here, toInviteUser on the activity, and showPop on the popup.

This is a rename only, so behaviour should not change. The null-bean cast and the empty array stay as they are. I still need to confirm that toInviteUser takes an InviteUserBean and treats null the same way toWebsiteTab did. A quick check is that the fragment compiles, that tapping invite on the empty view still opens the invite flow, and that the delete popup still anchors to bottomLayout.